The schedule table still refers to the calendar entry type and its handler by their old names and packages. Those types have been moved and renamed across the calendar code, so this file has to follow for the project to build and for drag-and-drop and context menus to keep working on the same appointment objects.

ScheduleTable imports CalendarItem from modules.calendar and CalendarItemHandler from the same package. The other calendar classes now use appointment.Appointment, and the handler lives in common.items. Two places in this class name the entry type directly. The first is the drop handling, which wraps the dragged cell's item in a one-element array and passes it to controller.showAppointments together with the target and end dates, the user code and the folder code. The second is the mouse handling for the pending cell, which reads its item as a local variable before selecting the cell and opening its menu. I only retype these and fix the imports. Nothing about the behaviour changes.

The cell's item field and the controller's showAppointments signature probably need to use Appointment as well. I still need to check both, since an array of the old type would not be accepted. It is simpler to follow the rename than to add an adapter or keep an alias, because the related classes have already dropped the old name. A compile plus a drag-and-drop test will check that the dropped item reaches showAppointments unchanged. A right-click test will check that the hovered entry is selected before its menu opens.